The helper that stores the calculator vault's string settings, the saved "password" and the "SecurityAnswer", is called PrefsHelper2. The name says nothing about what the class holds, and the trailing "2" wrongly hints that there is an earlier or alternative helper. Anyone reading the lock screen, the change-password screen or the vault tests has to open the class to learn what it is. Please give it a name that says it holds the vault's settings. Behaviour must not change: passwords that users have already saved must still be read back exactly as before.

Right now FirstActivity reaches the vault's stored strings only through static calls on PrefsHelper2. It calls getString(this, "password") when the lock screen is created. It reads the same key several times in the "=" handler and in the TextWatcher's afterTextChanged, comparing it with the typed digits and with the formatted calculator result. It calls putString to store a new four-digit password once the entry has been confirmed. The "=" handler also reads "SecurityAnswer". The class itself is small: a javadoc that describes it as string settings of the calculator vault, where a missing key reads as "", and a FILE constant of "vault_prefs".

The problem is only the name. Nothing in "PrefsHelper2" ties it to the vault, and the "2" suggests a sibling class that readers will go looking for. The javadoc and the file constant already say what the class is about, so a name like VaultPrefs makes the code say the same thing as its own description. At call sites such as VaultPrefs.getString(this, "password"), it is then clear that this is the vault's password store.

I thought about keeping PrefsHelper2 as a thin deprecated alias that forwards to the new class, so that callers could move over gradually. The set of callers is small, though: FirstActivity, ChangePassword and VaultTest. Having two names for one store would bring back the very confusion I am trying to remove. A clean rename, moving the class file and updating every import and call, is simpler. I am also not changing the static getString/putString shape, because doing that would turn a naming cleanup into an API change.

The one thing that must not move is the storage itself. FILE stays "vault_prefs", and the key strings "password" and "SecurityAnswer" stay the same. Otherwise a user who already set a password would find the vault reading "" and asking them to set a new one. The rule that a missing key reads as "" also stays as it is, because FirstActivity and ChangePassword both branch on equals(""). There are a few places where the result of a getString(...).equals("") call is simply thrown away. A rename is not the place to change them, so I am carrying those call sites over with only the new name.

Beyond FirstActivity, ChangePassword needs the same import and call-site updates, covering its password checks, its putString calls and its "SecurityAnswer" read. VaultTest imports the helper as well and uses it to seed and assert passwords. I will also search the whole project, including any manifest, resource or proguard references, for the string PrefsHelper2. It is probably referenced only from Java, but I want to be sure nothing still points at the old name.

For tests, the existing VaultTest cases already pin down the behaviour that matters, and they should pass unchanged apart from the class name. Those cases are: an empty password reading as "" after a mismatched confirmation; "0678" being stored after two matching entries, which opens VideoHideListActivity; a seeded "0123" opening the vault; and ChangePassword keeping "1111" after the first entry and storing "0321" after the second. If they all still pass under the new name, it shows the rename kept both the stored format and the lock-screen logic intact.